Snackbar durations in this fragment, and in several dialogs and activities, are given as bare numbers such as 0 and -2. Someone reading a call cannot tell how long a message stays up, and it is easy to pick the wrong number when adding a new one. Every one of these calls should say plainly whether its message is long-lived or stays until dismissed. Dialog styles set as 0 should be just as clear. Users must see no change: each message should last exactly as long as it does now.

In ProfileFragment, every Snackbar gets a raw integer as its duration. The photo-save error, the "cannot follow own account" notice, the missing profile link, the "processing" message and the follow confirmation all pass 0. The network-error snackbar with its retry action passes -2. In the support library's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so these calls already behave as long and indefinite snackbars. The code just doesn't say so. The same pattern runs through AudioPlayerDialog, MessageActivity, SongRequestDialog and probably other files. AudioPlayerDialog even needs a comment to explain what -2 means.

The fix is to replace each literal with the Snackbar constant of the same value. So 0 becomes Snackbar.LENGTH_LONG and -2 becomes Snackbar.LENGTH_INDEFINITE. The one trap is reading 0 as "short". LENGTH_SHORT is -1, so mapping 0 to it would quietly shorten every message. I'll keep the exact value each call has today and make no timing changes in the same pass. Where a DialogFragment calls setStyle(0, ...), I'll use STYLE_NORMAL, which is DialogFragment's name for 0, so the theme argument behaves as before.

Some calls sit inside runOnUiThread or posted Runnables, and some chain setAction, like the retry on the follow path. Only the third argument of make changes there. Threading, actions and message strings all stay as they are. Comments that describe -2 by its number, like the one in AudioPlayerDialog, still need a look. Once the literal is gone they read oddly and may be worth rewording. I also need to search the rest of the project for Snackbar.make and setStyle calls that still take bare numbers, so no stray literal is left behind.

This is behaviour-preserving, so the check is simple. Every replaced constant must equal the literal it replaces, and no call may end up on LENGTH_SHORT. A quick pass over each snackbar should pin this down. The follow-failure message must stay up with its retry action until tapped or dismissed, and the ordinary notices must keep their current long duration. A lint rule or code search that flags numeric duration arguments would stop the literals from coming back.